The player tests' check that an unpaid user gets the purchase screen and no player only covers one entry point: tapping an episode on the series info screen. The dashboard's continue-watching row is another way into playback, and nothing verifies that an unpaid user tapping a resumed movie there is also sent to the purchase screen. The tests also set up the imported demo account and series catalogue by hand in more than one place. That setup should be shared, so the tests start from the same state a real imported dashboard would have.

Today the series helper builds its own data. `seriesInfo` opens a `LiveStreamDBHandler`, parses the panel's "series" catalogue with Gson into `GetSeriesStreamCallback` objects, and inserts them with `addAllSeriesStreams` before looking up the series by ID. The episode and unpaid tests both call `Screens.saveUser("demo", "demo", "demo123", panel.url(), imported = true)`, which only saves credentials. Series data therefore exists only because `seriesInfo` loads it itself. `movieInfo`, by contrast, already expects the movie rows to be in the database.

I want the tests to start from the state an imported dashboard really has. `Screens.importedDashboard(panel.url())` probably saves the imported user and loads the panel catalogue, series included. I still need to confirm it fills the series table before I drop the manual insert. If it does, `seriesInfo` can just query `getAllSeriesIDs()`, like `movieInfo` queries movies. The `GetSeriesStreamCallback` and `Gson` imports then go away. I could keep the manual insert, but it would load the catalogue twice, and it would hide a gap if the shared setup stopped loading series. I'll also add short doc comments saying each helper opens the screen the way the posters do, once its data has loaded.

The missing coverage is the continue-watching row. An unpaid user can reach playback from the dashboard without ever opening an info screen. In the unpaid test I record a recent watch for movie "201" with `addToRecentWatch("movie", "201", null, 60_000, 6000)` and start `DashboardTVActivity`. Then I wait with `Screens.idleUntil` until `rv_main_content` has children, find the "Steel Harbor" item, and click it. The next started activity must be `APPInPurchaseActivity`. After that the existing series-episode check runs unchanged.

On edge cases, the row fills asynchronously, so checking `childCount` straight after start could fail or pass by accident. That is why I wait and assert the result of `idleUntil`. The `item` helper looks up by text with `first`, so if "Steel Harbor" is not movie 201's title in the panel data, the test fails with an unclear no-such-element error. I should check that pairing. The test starts two activities, the dashboard and then the series info screen, so I check each one's started activity through its own `shadowOf` shadow. That keeps the assertions from mixing them up. This test also must not call `Screens.setPaid()`.

The episode autoplay test also switches to `importedDashboard`, because it relies on `seriesInfo` too, which no longer inserts series itself. Its autoplay setting, URLs and assertions stay as they are. Nothing outside this test class needs to change, as long as `importedDashboard` behaves as I expect.

The tests should pin down two things. An unpaid user gets the purchase screen from both the continue-watching row and the series episode list, and no player activity starts. Both series-info tests should also pass against data loaded only by the shared dashboard setup.